The code carries explicit casts that add nothing, such as a String[] cast on a toArray(new String[0]) result and String casts on values that are already strings. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In PackPostpaidPresenter, the bookable pack setting is read from the localizer, split on commas with Regex, and turned into an array. The result is cast to String[] and then copied into bookableIds. That cast is redundant. The generic toArray(T[]) returns T[] even when called on a Collection<?>, so passing new String[0] already gives a String[]. Removing the cast changes nothing at runtime: there is no new conversion, and there is no ClassCastException path to lose. I am keeping the Collection<?> cast on the split result, though the toArray call does not need it. CoExUrlRouter has the same kind of noise around Uri.parse and the "w" query parameter, so I am cleaning both together, and there are probably more elsewhere.

Because this is a pure cleanup, the test should pin down that behaviour is unchanged. A comma-separated setting should still produce the same bookableIds in the same order. An empty setting should still produce what it does today. The pack filtering downstream should be unaffected.